In LocalPushManager, the delay parameter of setLocalPushNotification is called `temp`, and its javadoc entry has the same name. Callers and readers can't tell from the signature that it is a delay in seconds. Give it a descriptive name so the API documents itself, with no change in behavior.

setLocalPushNotification takes an int named `temp`, which the javadoc describes as a delay in seconds (지연 시간(초)). Inside the AsyncTask the code starts from System.currentTimeMillis() and, only when `temp` is greater than zero, adds `temp * 1000L` to get the alarm trigger time. So zero or a negative value means fire now. The name `temp` reads like a scratch variable or a temperature and hides the unit. I'm renaming it to `delaySeconds` in the signature, the @param tag and both uses in the trigger-time calculation. The same kind of cleanup is going through the billing code, where purchaseItem parameters get names that say what they carry.

A pure rename keeps this small. Changing the type or the unit, for example to milliseconds, would break callers. Java parameter names are not part of the binary signature, so existing call sites still compile. The parameter is final and captured by the anonymous AsyncTask, so every reference inside that class has to be renamed too. The existing `> 0` guard and the `1000L` long multiplication stay exactly as they are, which avoids int overflow for large delays. A test should confirm that the trigger time for a positive delay is the current time plus delaySeconds×1000, and unchanged for 0.